When an image upload from the add-report screen fails, for example because the request throws mid-execute, the HTTP client's connection manager is never shut down. Its connections linger after every failed upload. The client should always be released once the upload attempt ends, whether it succeeds or fails.

Right now doInBackground builds the HttpPost and the AndroidMultiPartEntity, attaches the image file, and only then creates the DefaultHttpClient. It calls shutdown on the connection manager after reading the status code. If anything throws before that point (execute failing, a network error, reading the status line), the catch block prints the trace and returns 0. The shutdown is skipped, so the client's connections stay open.

I'll create the client at the top of doInBackground so it is in scope for a finally block, and shut it down there. That way it runs on success, on the exception path, and after the return value is computed. With that in place, the temporary statusCode variable isn't needed, so I'll return the status code directly. Exceptions from building the post or the entity now also reach the shutdown, which is harmless because the client exists by then. A test should make execute throw and check that the connection manager is still shut down and that 0 is returned.